The tournament details binding class is hard to read and maintain. Its field-change handlers have names that don't match what they watch: the one for the status text is called "title text", and the two visibility handlers are just "int value A" and "int value B". Parameters are named i, obj, i2, and the setters use detailState2 and detailViewModel2. One comment points at a method called o() that matches nothing. Please give these clear names and fix the comments so the class can be understood at a glance. Nothing about how it behaves should change.

Right now onFieldChange takes three unnamed arguments, (int i, Object obj, int i2), and switches on the first one. It sends local field 0 to onChangeTitleText, 1 to onChangeIntValueA, 2 to onChangeToolbarBinding and 3 to onChangeIntValueB. Each handler returns false unless the property id is 0. Otherwise it sets a dirty bit under the lock and returns true. The setters setDetailState and setDetailViewModel store their argument and set dirty bits 16 and 32. None of that logic is wrong. The trouble is that the names tell a reader almost nothing, and some of them are actively misleading.

The clearest case is local field 0. In executeBindings, the LiveData registered under id 0 comes from detailViewModel.getStatusText(), under the 97 mask. So the handler called onChangeTitleText really watches the status text, and I'll rename it onChangeStatusText. The comment next to that registration names the handler, so it has to change with it. The two Integer LiveData handlers at ids 1 and 3 are visibility values. Before I commit to names, I'll check the updateLiveDataRegistration calls for ids 1 and 3 in executeBindings. I expect them to be the sign-up and booking visibility, which gives onChangeSignUpVisibility and onChangeBookingVisibility. I want the names to follow what is actually registered, not a guess from the order. The toolbar handler already has a fitting name, so only its parameter changes.

For the parameters I'll use localFieldId, object and fieldId in onFieldChange. Each handler's second argument becomes fieldId, and its first argument is named after what it holds. In the setters I'll drop the "2" suffix so the parameter matches the field. That shadows the field, but both setters already assign through this., so the assignment still targets the field. I also considered adding constants for the masks and bits, such as 97, 123 and 16. I'm leaving that out here because it would touch every check in executeBindings and make this rename much harder to review. The existing comments that spell out the masks are enough for now.

The comment in case 2 says bit 4 is in "none of the masks in o()". It's unclear what o() refers to; no method by that name explains the masks. The masks it means are the ones checked in executeBindings, so I'll reword it to say that. The behavior the comment describes stays the same: bit 4 triggers no rebinding here, and the header's own bindings still run through executeBindingsOn.

The handlers are private, so renaming them only affects this class. onFieldChange and the two setters keep their signatures apart from parameter names, and Java doesn't care about parameter names at the call site. The switch cases, the fieldId != 0 guards and the dirty-bit assignments all stay exactly as they are. I should still search the project in case something refers to the old names by reflection or in comments.

Since this is meant to change nothing, a test should confirm that nothing changed. Calling onFieldChange with local ids 0 to 3 and property id 0 should return true and set the same dirty bits as before. Any nonzero property id should return false. An unknown local id should return false. The setters should still set bits 16 and 32 and schedule a rebind. A binding test that updates the status text and the two visibility LiveData values should show the matching views updating, which confirms each id still points at the right handler.